The splash screen stores the moment it requests the notification permission in a field named `permissionRequestTime2`. There is no first version of that field, so the "2" suffix is meaningless and makes readers hunt for a counterpart that doesn't exist. Please give it a plain, descriptive name, matching the similar naming tidy-up happening in the other activities. Behaviour must not change.

Right now SplashActivity keeps a public long, `permissionRequestTime2`. It sets it from `SystemClock.elapsedRealtime()` just before calling `requestPermissions` for `POST_NOTIFICATIONS` with request code 2222. In the result callback, when the result array is empty or the first result is non-zero, it subtracts the field from the current elapsed time to sort the denial by how quickly it came back. The numeric suffix carries no meaning; it's the same leftover-counter pattern as `supportActionBar2` and `permissionDialog2` elsewhere. So I'm renaming it to `permissionRequestTime` rather than restructuring the timing logic, which stays as it is.

The rename touches four places in this file: the declaration, the assignment before the request, the Javadoc above the callback, and the subtraction in the result handler. The Javadoc above the callback names the field explicitly, so it has to follow or it will point at a name that no longer exists. Because the field is public, other classes or tests could probably read it directly. I still need to search the project for any remaining references before building. A test should pin down that a denial still computes its time difference against the value stored at request time, so the rename can't quietly break the timing branch.